LiveFragment's setup of the live match list carries leftovers. It builds RelativeLayout.LayoutParams that are never applied, keeps a single-use layout manager variable, and imports RelativeLayout only for that dead code. Clean this up without changing how the list looks or behaves, so the code is easier to read.

Inside the try block that configures listLive, the fragment sets the adapter, fixed size and nested scrolling. It then assigns a LinearLayoutManager to a local, mLayoutManagerLive, only to pass it straight to setLayoutManager. After that it creates a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and never applies it to any view. The params object has no effect, so I can drop it, and the RelativeLayout import goes with it. I'll also pass the new LinearLayoutManager inline. The EventsFragment code gets the same inline treatment.

The ViewGroup import probably has to stay, because the fragment likely still needs it elsewhere (onCreateView's container, for instance). I'll check that before touching it. The call order stays the same and the surrounding try/catch is untouched, so behaviour does not change. No new test is needed. The project should still compile, and the live list should still render vertically with the same sizing.